The verification-code dialog builds its layout in code, and two of its local variables are named as if they belonged to an account-entry screen. The label that shows the "input_code" hint is called `accountReminderText`, and the layout params for the code input are called `accountInputParam`. Anyone maintaining the dialog has to stop and check whether these really relate to an account field. I want these locals named for what they actually hold so the layout code reads correctly. The dialog's appearance and behaviour must stay exactly as they are, with no change to text, colours, sizes, margins or order of views.

The dialog creates a TextView with a text size of 15, the "input_code" string and the colour #868686. It gives it LinearLayout params with a left margin of 10dp and adds it to `inputAccountLayout2`. That view is the hint above the verification-code field, yet it is named `accountReminderText`. Further down, the `codeInput` EditText gets LinearLayout params with margins (0, 10, 0, 21), centre gravity, weight 1, a height of 40dp and a width of 300dp. Those params live in a variable called `accountInputParam`. Both names probably came from copying an account-input layout and were never updated, which is what makes this code confusing to read.

I'll rename them to `codeHintText` and `codeInputParams` so they match `codeInput` and `countdownView`, which already sit beside them. I'm leaving the containers `inputAccountLayout` and `inputAccountLayout2` alone. They are misnamed in the same way, but they may be used further through the method, so renaming them is a wider edit. A small local rename is easier to check.

Both variables are local to this layout-building method, so the rename touches only the declaration and its uses here. The hint text has its declaration, three setters, `setLayoutParams` and the `addView` call. The params have the constructor, `setMargins`, the gravity, weight, height and width assignments, and the final `codeInput.setLayoutParams`. I need to catch every use. A missed one would refer to a name that no longer exists and fail to compile, which at least means nothing can break silently. I'll also check that the new names don't clash with another local or field in the method, because a same-named field would be shadowed, and a same-named local in scope would not compile.

None of the values, the view order or the parent containers change, so there is nothing new to test. A compile check is enough. If there is a UI or screenshot test for this dialog, it should still show the grey hint label, the countdown text and the 300 by 40dp code input with the same margins.